This game canvas class is full of small leftovers that make it harder to read than it needs to be. There are variables that get assigned and then overwritten before use, a static field used only as scratch space while the sprite table loads, a duplicated assignment, aliases that add nothing, and names that are inconsistent or meaningless, such as "hmm", "gcl", "StartingNewGame", "noticetext" and a flag called "endFile" that is true while the file is still being read. I want this cleaned up so the code reads clearly, with behaviour kept exactly as it is now.

Going through the file, most of the noise sits in a few places. Both keyPressed and keyReleased declare keyIdx as 0x0000 and then reset it to -1 before anything reads it. drawAlchemy sets j and k to zero, then assigns k = row and uses k only as an alias for row. loadTexts points a local words array at this.texts and writes through it. The start-game path assigns gameState = 16 twice in a row. None of these change what the code does, but each one makes the reader stop and check whether it matters.

The sprite loader is the one real oddity. It saves the static tempData into a local tmp, builds the new table into tempData, copies it to spriteData, and then puts tmp back into tempData. The only reason for tempData to exist is this save-and-restore, and a local array does the same job. What I need to keep is the failure case. spriteData is only assigned after every record is read and reader.close() has returned, so if an IOException occurs, spriteData keeps whatever it held before, which may be null. If I declare the table as a local and assign it to spriteData at that same point, that ordering stays the same. I'll keep a shorter comment saying so. One small difference is that tempData no longer holds a half-built array when an exception happens, but nothing else should ever have read it. I still need to confirm that no other code in the class uses tempData before I delete the field.

For names, I'm renaming StartingNewGame to startingNewGame, noticetext to noticeText, gcl to loader, hmm to size, and endFile to reading, because the loop runs while the flag is true and that name reads the wrong way round. In drawAlchemy, j becomes first, matching the comment that calls it the first row shown. I'm choosing renames and deletions over larger restructuring because the task is readability with no change in behaviour, and smaller edits are easier to check. For the same reason I'm leaving the three identical case bodies in the notice screen alone, and the shift-based pixel maths in the map drawing only loses its redundant parentheses around single terms like ( y ) << 3 and ( x ) << 3. Likewise matchHeight = 0 + timer becomes matchHeight = timer.

Edge cases to check: in drawAlchemy, first stays 0 when row is below 4, and the loop now runs from first to row, which gives the same range as before. The comment saying the rows are k-3..k-1 plus row k needs to use row instead of k. In loadTexts, the handling of '\r' and '\n', the 142-entry array and the 2048-character buffer all stay as they are. Only the variable the array is written through changes, and since words was an alias of this.texts, the entries end up in the same place.

Everything else stays the same. The renamed parameters are private or local, and loadTexts keeps its public signature apart from the parameter name, which callers never see. The loader.getClass().getResourceAsStream call behaves exactly as the gcl version did.

A test should check three things. Loading a known sprite file gives the same count and the same spriteData contents as before. A failing load leaves spriteData as it was. loadTexts fills texts with the same entries. The alchemy rows drawn for row values below and above 4 should also match the current output.